The DC address part of the IP setup screen cannot be used properly from the settings dialog. Its change handlers accept untyped values, its main text colour is a raw number rather than a colour, and the filter and switch handlers have no usable shape, so the dialog cannot pass its string fields and save callbacks straight through. There is also no shared way to draw one DC address entry. Each entry should show its label above a single-line numeric field in the theme's text colour. Typed text should be cleaned to digits and dots before it is stored, so bad input never reaches the saved proxy settings.

Right now `IpSetupContent` declares every destination change handler as `(Any?) -> Unit`. `txtMain` is a `Long`, `onSplitTunnelChange` takes two `Any?` values, and `onSplitTunnelToggled` takes one `Any?`. The value parameters beside those handlers are already `String` and `Boolean`, so the handler types don't match the data they handle. A caller writing `{ dcIp1 = it; restart() }` gets an `Any?` in `it` and cannot assign it to a `String` field. The settings tab is moving its dialog to pass lambdas like that positionally, so these signatures have to say what they carry.

I'm going to tighten each signature to the type the data really has. Every destination handler becomes `(String) -> Unit`. The toggle becomes `(Boolean) -> Unit`, which is what a `Switch` hands back. `txtMain` becomes a `Color`, so it can go straight into text colours without converting a number. `onSplitTunnelChange` gets the shape `(String, (String) -> Unit) -> Unit`: it takes the raw text and a sink to pass the cleaned text to. Its name is unclear for that role, but the shape is exactly the input filter, so the content can probably hand it on as the filter. I'll keep the name to avoid changing every call site at once.

The second need is one composable for a single DC address entry, instead of repeating an `OutlinedTextField` for every DC row. `showDcInputField` takes a label and label colour, the value, its handler, the text colour, the dark flag and the filter. It puts a small medium-weight label above a full-width outlined field. The field is single line, uses a number keyboard, has 24 dp rounded corners, and uses the text colour for both focused and unfocused text. The unfocused border is white at 0.16 alpha on dark and black at 0.12 alpha on light. I'm passing the filter in rather than building the digit-and-dot rule into the field. That keeps the field stateless and lets it share one cleaning path with the other fields, which are likely filtered the same way.

There are a few edge cases. `KeyboardType.Number` may not offer a dot on every keyboard, and pasted text can bring in spaces or letters, so the filter has to be the real guard and the keyboard only a hint. The value is hoisted, so if the filter drops a keystroke by not calling the sink, the field simply keeps showing the old value. That is the intended result. An empty string has to pass through so users can clear a field. The filter decides what survives, so whether it also limits length or the number of octets depends on its own code, and I still need to check it.

Alongside this I need imports for `KeyboardOptions`, `KeyboardType`, `OutlinedTextField` and `OutlinedTextFieldDefaults`. Every caller of `IpSetupContent` needs a look, because anything that passed a `Long` colour or untyped lambdas will now fail to compile. That includes whatever builds the dialog content in the settings tab.

A test should check that typing letters into the field leaves the stored value unchanged. It should also check that digits and dots reach `onValueChange` in order, and that a paste containing mixed characters is reduced to its digits and dots. A second check should confirm that the label text appears above the field, and that the field stays single line with the number keyboard.